When reading or writing the stored pending notifications fails partway, the file stream to "pending.not" is left open, because nothing closes it once an exception is thrown. Repeated failures can pile up open file handles in a long-running app. Loading and saving should always release the file, whether they succeed or fail, and keep today's behaviour of quietly ignoring errors.

Right now loadNotifications and saveNotifications each declare their FileInputStream or FileOutputStream inside the try block. They wrap it in an ObjectInputStream or ObjectOutputStream and rely on that wrapper being closed on the success path. If openFileInput succeeds but the ObjectInputStream constructor, readObject, the cast or writeObject throws, the catch swallows the exception and the raw stream is never closed. The cause is only scoping: the catch block cannot reach fs. So I'm declaring fs as null before the try and adding a finally that closes it if it was opened, with its own exception swallowed so the quiet-failure contract holds.

Try-with-resources would be neater, but it may not suit the Android API level this code targets, and the other files touched here (the video copy and screenshot save) use the same pattern of nullable locals closed by hand. Staying consistent matters more. On success the wrapper is already closed, so closing fs a second time should be harmless. The load path still starts from an empty map, so a failure leaves no pending notifications. A test should make the deserialization fail, for example with a corrupt or wrong-typed file, and check that the map comes back empty and the stream is released.